The version code 2210 is hardcoded in MainActivity as the stored "last_app_version", and "3.17.1" appears literally in the diagnostics and settings screens. Every release needs hand edits, and a missed one leaves the upgrade-once logic or the displayed version stale. The app should take its version from the build. Bare API-level numbers and similar magic values should become named, readable equivalents.

Right now MainActivity compares the stored "last_app_version" preference against 2210 and saves 2210 when it differs. The comment says the two upgrade blocks before it run at most once per upgrade from an older stored version. That only holds if 2210 is bumped every release. If it isn't, the stamp stops moving, and those blocks probably never fire again for later upgrades. The generated BuildConfig.VERSION_CODE is the value the build already knows, so I'll compare and save that instead. Diagnostics and settings get the same fix with BuildConfig.VERSION_NAME in place of "3.17.1". I'll make sure the reset text in onTestClick matches the onCreate row, since a comment says they must agree. One edge case needs care: the upgrade blocks probably compare against the stored value. If any of them tests against a literal code, they still need a look so they stay correct once the stamp follows the build.

Since I'm in these files anyway, I'll replace SDK_INT >= 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The elsewhere checks against 33 and 31 become TIRAMISU and S. I'll also drop the redundant findViewById casts. A test should pin down that after the version check runs, the saved preference equals BuildConfig.VERSION_CODE, and that the upgrade blocks run once and not on the next launch.